In TextWatcherDecimalFilter's PerfectDecimal, the local variable that holds the decimal separator character is named `day`. The name has nothing to do with what it stores, which makes the digit-limiting logic hard to follow. The name should describe its purpose, and behaviour must not change.

PerfectDecimal takes the first character of mDecimalSeparator into a local char called `day`. It prepends '0' when the input starts with that character. It then walks the string: characters before the separator count toward MAX_BEFORE_POINT, the separator flips `after`, and later characters count as decimals. The logic is fine. The name `day` is misleading, and its origin is unclear. Anyone reading the comparisons has to work out that it means "the decimal separator."

I'll rename it to `separator` at every use: the declaration, the leading-character check, and both branches of the loop. This is a pure rename. Comparisons, bounds and return values stay the same, so no behaviour changes. TextWatcherTwoDecimalFilter has an equivalent PerfectDecimal with the same `day` local, so I'll rename it there too to keep the two consistent. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that separator handling behaves as before.